Challenge start and end times coming from the server are wrong on any device that is not set to UTC. A value like "2013-05-01T10:00:00Z" is read as 10:00 local time, so times shift by the device's offset. The timestamps should be read as UTC everywhere. Separately, a challenge result's hash code should depend only on its challenge id, not on fields that change.

The builder parses timestamps with a shared static SimpleDateFormat whose pattern treats the trailing 'Z' as a quoted literal. Because no time zone is set on the formatter, it falls back to the device default, and the field's comment admits that. The server means UTC, so I pin the formatter to UTC in a static initializer right after it is created. I am not switching to an 'X' zone pattern. That would break if the server ever sends a string without the suffix, and the fixed 'Z' form is what the current pattern expects. The comment needs updating to say the value is now read as UTC. The formatter is still a shared SimpleDateFormat, so its thread safety is unchanged.

For hashCode, the current version mixes in every field: type, name, status, times, rank, averageSync and bestSync. A result whose rank or sync values change then gets a new hash, even though it is the same challenge. I reduce it to challengeId alone. This stays correct as long as equals compares challengeId, which it probably does but which I still need to check.

Tests should parse a fixed string under a non-UTC default zone and assert the exact epoch millis. They should also check that two results with the same id but different rank have the same hash code.